After a member logs in with "remember" on, the app still keeps the typed password in its "flowerlease" preferences under "userpwd". It has no need to keep it. Log-in should keep only what it needs, and the push client id and forced sign-out must keep working.

Today a log-in such as AccountTest.login("13600000006", "pushpw6", true) leaves the raw password in the "flowerlease" SharedPreferences under "userpwd". The push test even asserts that prefs.getString("userpwd", null) returns "pushpw6". Nothing in this flow needs that value. The backend token already matches the push client id, and the signed-in-elsewhere message (code 50000) forces the member out no matter what is stored. I want log-in to stop writing "userpwd" at all, not to write it and clear it later.

Whatever code currently reads "userpwd" needs a look, probably remembered-login or an auto-fill path, so it does not expect a value that no longer exists. Installs that already hold a stored value should probably have it cleared on the next log-in. The test should pin that "userpwd" is null right after a remembered log-in, while the token check and the forced log-out delivery stay as they are.